The dispatch lambda code and its test still use unclear names for the selection wrapper (p_2 with field a, read through k8.a_2.V) and for the continuation type (wd.c_2). The code and the test should use the real types, DataReadyState and kotlin.coroutines.Continuation, so that they read clearly and type-check against the real API.

Right now the selection branch of DispatchLambda wraps the chosen Entity in p_2, built with extra metaInfo and mask arguments, and then reads it back through k8.a_2.V. Case 15 casts its argument to wd.c_2 before calling h on the channel. Because of this, the test has to reach into selection!!.a and build an anonymous wd.c_2. I want both sides to use DataReadyState and Continuation. The constructor Java calls with three arguments has to keep working. I'd rather give DataReadyState a secondary constructor that ignores metaInfo and mask than change the Java call site, because the call carries default-argument bits. The read moves to loading.Loading.dataOrNull, which should still return null for states that are not ready, so the load only starts for a ready selection. That helper probably needs a look. In the test, case 8 should check that the selection is a DataReadyState whose data is the same Entity instance. Case 15 should accept a plain Continuation<Unit>.